The test HTTP stubs still pass a bare 200 as the response status, which reads as a magic number. Across the test suite, stubbed servers should state the status code as a named, self-describing constant so the intent is obvious and consistent.

In MainWindowJobsTest the embedded HttpServer context handler calls sendResponseHeaders with a literal 200 and then writes the served body. The same literal shows up in the stubs in ApplicationExceptionHandlerTest and HttpConnectorTest. It works, but the reader has to know that 200 means OK. The JDK already provides HttpURLConnection.HTTP_OK for this, so I'll use it and add the java.net.HttpURLConnection import. I'm not adding a local constant or a test helper for it. A shared constant in our own code would only restate the JDK one, and HTTP_OK is the standard name.

Nothing about how the code behaves changes. HTTP_OK is 200, so the status sent, the body length and the -1 "no body" case in the exception handler test all stay the same. The real work is keeping every stub consistent: I need to check the other test files that create HttpServer stubs and give them the same treatment. No new test is needed, because the existing tests already exercise these handlers and should pass unchanged.